IRecyclerView wraps the user's adapter, and the wrapper subscribes to the inner adapter's changes but never stops listening. When setAdapter is called again, or the view is detached from its window, the old wrapper stays registered. That keeps the whole view alive through a long-lived adapter and sends notifications to a list nobody sees. The wrapper should follow changes only while it is current and attached, and the list should show fresh data once it is reattached.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter, and nothing ever unregisters it. That observer forwards every change through notifyDataSetChanged and the other notify calls on the wrapper, adding the header offset. So the inner adapter keeps a reference to the wrapper, and through it to whatever RecyclerView was observing the wrapper. Replacing the adapter or detaching the view leaves that chain in place, and if the same inner adapter is reused, it piles up one more observer each time. I want the observer held in a field so the same instance can be unregistered later. A guarded observe(boolean) method that tracks an observing flag keeps registration idempotent, because RecyclerView throws on a double register or an unregister of something not registered.

The wiring goes like this. setAdapter turns off the previous wrapper before it builds a new one. onDetachedFromWindow turns off observation. onAttachedToWindow turns it back on if needed. While detached, any changes to the inner adapter are missed, so on reattach I call notifyDataSetChanged on the wrapper to resync instead of replaying events. A freshly constructed wrapper observes straight away, and the observing check in onAttachedToWindow avoids a redundant full refresh right after setAdapter. A test should detach the view and check that the inner adapter has no observers left, reattach it and check there is exactly one, and call setAdapter twice with the same inner adapter and check it is not registered twice.